The problem screen's option list code is cluttered with casts that do nothing and with an odd assign-inside-parentheses pattern around the option adapter. This makes it hard to read and maintain. It should be tidied up to plain, idiomatic Java, and the behaviour must stay exactly the same.

In ProblemFragment, onBindViewHolder casts entity.getValue() and entity.getAnswer() to CharSequence before passing them to setText. The method that fills the option list also declares a local OptionAdapter only so it can assign optionAdapter to it inside parentheses. It then sets multiSelect from whether problem.getType() equals "多选题" and refreshes items through that alias. Both patterns are noise. The casts are probably redundant because the getters likely return String already, though I should check OptionEntity to confirm the overload chosen does not change. The alias is just the optionAdapter field under another name.

I'll drop the casts and use optionAdapter directly for multiSelect, clearing and refilling items, and notifyDataSetChanged. The same kind of cleanup applies elsewhere, for example the redundant casts in MenuFragment and the unchecked Gson cast in JobActivity. Behaviour should be identical, so a test only needs to pin that single- and multi-select problems still render options and answers and toggle selection correctly.